When a request fails or the server returns an error, this screen shows the error or server message through DialogUtil.showMessage. The same happens across the rest of the app, in the device-detail, sharing, nickname, password, start and other screens. Users should instead get a short toast with the same text. That is lighter and does not interrupt the flow. The behaviour should be the same everywhere, so no screen keeps the old style.

In MyDeviceDetailActivity there are three request chains. Each one reports failure the same way. In onError it passes e.getMessage() to DialogUtil.showMessage and then calls hideLoading. In onNext, when the response is not successful, it passes response.getMessage() to showMessage. The first two chains also call hideLoading there. In the third, the delete that ends in setResult(RESULT_OK) and finish, the failure branch shows only the message and does not call hideLoading. Every one of these goes through showMessage, so the fix here is to call DialogUtil.showToast with the same argument at each of those points.

I am only changing the call, not the flow. Each hideLoading stays exactly where it is, and so does the sequence of calls around it. Routing everything through a new wrapper would be a larger change, and a plain one-for-one swap keeps the behaviour easy to check. The same swap is needed everywhere else that uses showMessage: LoadingSubscriber's default onError, ShareResponseActivity, ModifyDeviceNameActivity, NickNameActivity, ShareDevicesActivity, PutPasswordActivity's validation and network paths, and StartActivity. StartActivity also calls DialogUtil.hideLoading, and I will switch that to dismissLoading while I am there. Other call sites probably remain and still need a search. DialogUtil.showToast itself needs a look to confirm how it behaves with a null message, since e.getMessage() can be null.

A test should pin down that each error and non-success path produces a toast, that no dialog appears, and that the message text is the same as before.